The highlights screen's method names don't match what they do. "showNoResults" actually displays a load-error dialog, and "displaySavedHighlights" only hides the progress indicator. The names should say what the methods really do, so callers and future readers aren't misled about what happens on failure.

Right now `HighlightsActivity.showNoResults` posts a `HighlightsErrorRunnable` to the UI thread, so it is an error display rather than an empty-results state. `displaySavedHighlights` just posts a `HighlightsHideProgressRunnable`. It is called after the adapter gets `featuredList` and from `HighlightsSearchThread` when the search isn't cancelled. The comment in the search thread adds to the confusion. It claims errors are "caught and ignored, so the saved highlights are still displayed", yet the catch block actually triggers the error runnable.

I'll rename the methods to `showLoadError` and `hideProgress` and leave their bodies alone, so the runnables and the threading don't change. I'll update both call sites in `HighlightsSearchThread` and rewrite its comment to match: an exception shows the error dialog, and progress is still hidden afterward unless the search was cancelled. Behaviour should be identical, so no new test is really needed. Any existing test or caller that uses the old names will need updating, and I should search the project for other references before finishing.